`ResourceHolder` stores its writer/type and reader/type entries in a project-specific `NamedKey` holder. The rest of the code is moving to the standard Kotlin pair type, so code reading these lists would get a different type than it expects. Both lists should hold standard pairs.

Right now `addWriter` casts `distanceTableA` to a raw `ArrayList` and appends a `NamedKey` built from the writer and its class. `addReader` does the same with `literalTable` and the reader. The doc comment says this is only valid for the five-list constructor, where those fields really are lists. Other classes are switching from `NamedKey` to `kotlin.Pair`. Anything that later iterates these lists and casts elements to `Pair` would probably fail if the holder kept producing `NamedKey`. I could keep `NamedKey` here and convert at each read site, but that spreads conversions around. Building a `Pair(writer, type)` at the point of insertion keeps one representation, so I'll do that and import `kotlin.Pair`.

The raw-list cast and the constructor-dependent field meaning stay as they are. Calling these methods on a holder built another way still fails the cast. The places that read these lists still need a look to confirm they expect `first`/`second` and don't use `NamedKey` fields. A test should add a writer and a reader, then check that each list gains one `Pair`. Its first slot should be the spec and its second the class, with insertion order kept.